The dispatcher holds its sync performer as a `SyncPerformer` field and takes it as a constructor parameter of that type. The component builds and passes a `PersonProfilePerformer` for that slot (`performSyncPerformer()`). The dispatcher's field and parameter types should match what the component actually supplies, so that wiring compiles and routes sync calls correctly.

Right now `ApiMethodDispatcher` stores `syncPerformer` as a `SyncPerformer` and accepts a `SyncPerformer` in its constructor. The generated component has a `performSyncPerformer()` that returns a `PersonProfilePerformer`. That component also has a comment warning that its argument list has to match the constructor exactly. So the declared types have drifted apart. Other renames travel with this one: `MethodPerformDispatcher` becomes `ApiMethodDispatcher`, and `OnAccountUpgradeDeclinedPerformer` becomes `AccountUpgradeRefusePerformer`.

I'll change the field type and the constructor parameter type to `PersonProfilePerformer`. I'll keep the name `syncPerformer` so that call sites inside the dispatcher don't change. I still need to check that those call sites only use methods `PersonProfilePerformer` actually exposes, and that `SyncPerformer` isn't referenced anywhere else. The generated comment also warns that two compatible performer types swapped in the argument list would still compile but route methods wrongly. So the check that matters is that the sync method ends up dispatched to the `PersonProfilePerformer` instance.